On the live TV watch screen, the first upward swipe on the left half of the picture does not noticeably brighten the screen. It appears to start from some default value rather than from the system brightness. The first swipe up should visibly brighten the screen, starting from the current system level, so the gesture behaves as users expect. A regression test should cover this.

The existing test class already covers channel watching and marking, using helpers such as watch, tap and view. Nothing exercises the brightness gesture on the video frame. The complaint is about the first swipe: before any adjustment, the window's screenBrightness is probably unset, a negative sentinel meaning "use system". If the gesture code adds its delta to that value instead of to the system level, one short swipe leaves the screen dim. Whether the activity reads the system setting as its starting point still needs a look in the gesture handler. This change only adds the test that pins the behaviour.

The test opens "综合频道" and taps btn_wifi, probably to dismiss a mobile-data prompt so playback and the gesture area become active. It then locates video_frame in window coordinates and picks a point a quarter of the way across, which lands in the brightness half. It dispatches DOWN, MOVE and UP to the root view, moving 80 pixels upward, so touch routing behaves as it does on a device. The assertion is that the window attribute screenBrightness ends above 0.5f. That threshold fails if the sweep starts from a negative or near-zero value, assuming the system level under test is mid-range or higher.